The parameters of the slider row composable have names that do not match what they do. `selected` only switches the row to smaller text. `height` sets the size of the step buttons, and `thumbSize` sets the size of their icons. `title` is the value text shown in the row. `activeColor` and `inactiveColor` are really the edit-text state and the "show edit dialog" flag. Anyone reading a call site or changing this row is misled. Rename the parameters and the comments that describe them so they say what each one does. The behaviour and the layout must stay exactly as they are.

SliderRowContent lays out a label on the left. On the right it places a step-down button, a tappable value chip, a unit label and a step-up button. Every parameter is used in one clear way. `selected` only chooses 9 sp label text and 8 sp unit text over the default labelSmall style. `height` sizes the two square step buttons. `thumbSize` sizes the arrow icons inside them. `title` is the string shown in the chip. Tapping the chip copies `title` into `activeColor.value` and sets `inactiveColor.value` to true. So a MutableState<String> named like a colour holds editor text, and a MutableState<Boolean> named like a colour opens a dialog.

The names describe none of these roles. They look like leftovers from a slider or selection widget, though why they came out this way is unclear. The danger is real. A caller could easily pass a real colour state, or a selection flag, into these slots. A reader also has to trace every use before trusting any of them. The comments make it worse, for example "writes title into activeColor".

I will rename by role: `compact`, `buttonSize`, `displayValue`, `iconSize`, `editText`, `showEditDialog`. `compact` fits because sibling composables already use that word for the same smaller-text mode, such as `WorkloadSlidersContent` and the cards that take `compact`. I am only renaming, not reworking the API, for example bundling the two MutableStates into one editor-state holder or hoisting a callback instead. Renaming keeps the layout and the runtime behaviour identical, so the risk stays low. A restructure can come later if it's wanted. The order of the parameters stays the same. That keeps any positional callers working, though their arguments will now read correctly.

There are a few details to carry through. The `remember` key for `openEditor` must follow the rename to `displayValue`, so the lambda is still rebuilt only when the shown text changes. Otherwise it would capture a stale string. The comment noting that the chip shows `displayValue` and not `value` still matters. `value` feeds only `SliderStepAction` for the step buttons, so the shown text and the stepped value can differ. I keep that comment. The KDoc and the inline comments about button and icon sizes also need updating, so that no stale name lingers.

Call sites that pass these arguments by name will break at compile time, which is useful because it finds them all. Positional callers compile unchanged. I still need to check each one, to confirm it passes what the new names now claim. For example, the value it passes as `showEditDialog` should really be the dialog flag. The same naming cleanup is happening in neighbouring code, such as `messageBanner`'s `isError`, `GasFieldDecorator`'s parameters, and `inPadi` becoming `compact` in the slider cards. So this change fits that effort, and I should keep the words consistent with it.

Because behaviour must not change, a Compose UI test should pin it down. With `compact` true, the label and unit should use the smaller font sizes. Both buttons should measure `buttonSize` dp and their icons `iconSize` dp. Tapping the chip should put `displayValue` into `editText` and set `showEditDialog` to true. When `displayValue` recomposes to a new string, a later tap should copy the new string, which proves the remember key is right. The chip should show `displayValue` even when it differs from `value`.